The deposit detail screen has fallen out of step with the rest of the app. It still refers to helpers and members that the shared code no longer offers under those names, so it probably no longer builds. Bring it back in line so it builds again, shows a deposit's extra record details the same way the cheque, transfer and return screens do, and still removes the right row from the report list when a deposit is deleted.

Right now the screen builds the extra record details at the end of the layout through ProductExtras.addExtraFields, passing the layout, the "deposit" key and depositId. The cheque, transfer and buy/sell-return screens already use ProductDao.showRecord with the same arguments, so I switch to that and swap the import. That keeps every record screen on one path, rather than reviving a deposit-only helper. The cursor helpers probably now live in tools.Extensions. I import that under the alias CursorUtils so the existing CursorUtils calls in this file keep working without a rename at each call site. The delete path that removes a row from ActivityReport goes through mAdapter, but the cheque screen now reaches ActivityReport's adapter as adapter, so I make the same change here. The transfer screen moves the other way for a different activity, which is why I check the owner of each property before renaming it.

The order in the report branch must not change. The row is found through selectedRows[position], so rows.remove has to run before selectedRows.removeAt, and notifyItemRemoved stays between them. A test should open a deposit and confirm the extra-details section appears for the "deposit" key. It should also delete a deposit from the report and confirm the correct row disappears, and that the one after it is untouched.